The exchange shop, like the other shop screens, still pulls its sound playback, random rolls, item-tooltip layout and sprite type from the app.resource and app.battle packages. Its text also comes from Conf.txt fields such as decompositionLabel, failText, notEquipmentText and hintLine2 to hintLine10, and those names do not match the game's own text keys. The shop should use the com.ralravex.demonking helpers and text keys like the rest of the game, with no change in behaviour. The same sounds, the same roll odds, the same labels and the same tooltips should appear, so the shops build and behave consistently.

Right now ShopExchange imports AudioPlayer from app.resource and MathUtil, ItemTooltipBuilder and AnimatedSprite from app.battle. It uses them throughout. Sounds go through playSound, playSoundWithVolume and playEffect. The decomposition roll compares rate against MathUtil.randomInt(1, 100). Tooltips are filled by fillDetailedInfo for selected or equipped items and by fillSetInfo for bag items, which also takes equip. Every background, icon and shade is an AnimatedSprite. The text comes from Conf.txt fields like decompositionLabel, failText, notEquipmentText and the hintLine series. ShopArt, ShopConv and ShopBody depend on the same outside packages, so this is a shop-wide cleanup, and I am doing the exchange shop alongside them.

The fix is to point everything at the game's own helpers. Sound becomes Snd.play, and the 0.5f volume overload stands in for playSoundWithVolume. playEffect with typ, sTyp, num and 1 becomes Snd.equipOut with the same arguments. The roll becomes Num.rnd(1, 100). The tooltip calls become Out.itemLbl, using the variant with equip for bag slots, and layoutLabels becomes Out.itemLblSize(13, …). The sprite fields and constructors become com.ralravex.demonking.util.Sprite, keeping the same texture regions and positions. The text moves to Decomposition, msg_exch1, msg_exch2 and instructions through instructions5. I could have kept thin wrappers named after the old classes so that fewer lines change. But the other shops are switching straight over, and a second indirection layer would only hide which helper is really in use.

The main thing I have to check is that the replacements mean the same thing. Num.rnd(1, 100) has to be inclusive at both ends the way randomInt appears to be. If it is not, the success odds drift by a point, and a rate of 100 might fail. Snd.play with a volume has to treat 0.5f the same way. Snd.equipOut has to pick the same sound from typ, sTyp and num. The two Out.itemLbl overloads have to lay out labels the way fillDetailedInfo and fillSetInfo did, and the bag variant still has to show the set or equipped comparison, which is why it keeps the equip argument. Sprite needs the same constructor shape as before, with texture, x, y, width and height. It also needs to be a group, because sp_itBack and sp_itCls have children added to them, and it must support setTextureRegion, setTouchable and setPosition. I still need to confirm all of this in the util classes.

The text keys need the same care. instructions and instructions0 through instructions5 fill lbl_sel1 slots 2, 4, 5, 6, 8, 9 and 10, in that order. If the order is off, the guidance shown with nothing selected gets scrambled. msg_exch1 has to be the failure message and msg_exch2 the "only equipment can be exchanged" message, not the other way round. Every locale's text table probably needs these fields, so I will check that Conf.txt declares them for each language.

Nothing else in the flow moves. Closing still clears item_select. The confirm button still appears only when at least one slot is filled. The slot tap logic with sel 60+idx stays. Bag selection is still limited to class 4, or class 5 non-cash items. Saving after the bag changes and the full-bag alert stay as they are. The remaining shops and any other callers of the old packages have to switch in the same pass, so that nothing still imports app.battle or app.resource from the shop screens.

For testing, the project should compile with the old imports gone. A check on Num.rnd should pin that both 1 and 100 can be returned and nothing outside that range. Manually, I would open the exchange shop and confirm the idle instructions read in the right order. Selecting a bag item should play the equip sound, and selecting a non-equipment item should show the msg_exch2 alert. Tapping a chosen slot twice should remove it. A failed decomposition should show msg_exch1, and a successful one should add the piece and save.